The wishlist screen notifies other screens through callbacks held in DiyaLibFunctionHolder when a product is removed from the wishlist or added to the cart. Every call site first casts the stored callback to a function type, which makes the compiler warn about unchecked or unneeded casts. It also means a callback with the wrong shape would be skipped silently instead of flagged. The calls should use the holder's callbacks as declared, so the compiler checks the arguments and the warnings go away. Behaviour when a callback is unset must stay the same.

Right now, after a wishlist removal, the activity decrements DiyaLibCountValues.wishlistCount and then calls four holder callbacks: functionToExecute, functionRemoveWishlist, functionRemoveWishlistCategory and functionRemoveWishlistCategorysearch. Each gets the product id and "0". This happens in two places: the local removal path and the observer that reacts when response.is_rem is not "0". The add-to-cart observer does the same with functionChageCartListFromCart, passing the product id, "1", the cart id and cartqtyString. Every one of these calls is wrapped in an `as?` cast to a (String, String) -> Unit or a four-String function type.

These casts are a problem. Function types are erased at runtime, so `as?` can only check the function-arity interface and not the parameter types. The compiler reports that as an unchecked cast, and it reports the cast as unneeded when the field already has that type. A mismatched callback would also be dropped without any sign. No other file changes alongside this, so the holder fields are probably already declared as nullable function types with these exact signatures. I still need to confirm that in DiyaLibFunctionHolder, because the direct calls only compile if that is true. I'm removing the casts instead of adding a typed wrapper or helper in the holder. Nothing here needs conversion, and once the casts are gone the compiler checks the argument lists against the declared types.

Null handling does not change. A callback that was never registered is still skipped by the `?.` safe call, just as it was when `as?` produced null. The arguments stay the same: product_id or productId with "0" for removals, and productId, "1", the response's cart_id as a string, and cartqtyString for the cart path. The order of the calls and the counter updates before them also stay the same. That includes the wishlist decrement, which has no lower bound, and the cart increment on success.

A test should check three things. After a removal, each registered removal callback is called once with the product id and "0". An unset callback is skipped without error. On a successful add to cart, functionChageCartListFromCart gets the cart id and quantity strings in the right positions.